The rate calculator fragment's currency-selection and per-field amount conversion are moving to single fragment-level entry points that take the fragment explicitly. The rate-selection listener must call them instead of the old instance helpers, with no change in behaviour.

Today `RateSelectListener` calls `owner.updateCurrencySelection` for the views that match `payType`: the sell-out flag, rate and code views for "1", and the buy-in views for "2". Any other value does nothing. It then runs `owner.convertAmount`. For "1", it sets `defaultSellCurrency` only after that, as the comment requires. `DecimalInputWatcher` follows the same pattern through `owner.convertAmountForField`. The fragment's logic is being reached through static entry points on `RateCalculatorFragment` that take the owner as their first argument. Probably the old instance helpers go away, so every caller has to switch. Keeping thin instance wrappers would leave two paths to the same logic, so I would rather point the callers straight at the new entry points.

The swap has to keep the arguments and the call order exactly as they are. That order is: update the selection, convert, and only then store the default code. The fragment and `DecimalInputWatcher` change along with this file. A test should pin that "1" touches only the sell-out views and updates the default after conversion, that "2" touches only the buy-in views, and that any other `payType` changes nothing.